The create-post screen no longer builds against the shared code it depends on. The presenter-in-view-model helper, the attachment view, the attachment UI model, the popup model and the create-post navigation object have all been reshaped, and sibling screens such as the certificate detail screen are being moved to the new shapes. This activity still uses the old ones. Bring it in line so the module compiles again. Behaviour must stay the same: the same attachment and upload-error banner logic, the same bulk-notify and pin-replacement prompts, and the same pinned-group result on finish.

Today the activity builds its presenter through presenterInViewModel. It passes a createPresenter lambda that relies on the implicit `it` for the coroutine scope, plus startPresenter, collectUiModel and collectNavigation. It also sets the attachment listener through a setListener call. It reads uploadError on the attachment UI model to decide both the attachment view's visibility and the failed-upload banner. It builds two PopupUiModel instances with iconRes, message, confirmButtonText, cancelButtonText, isInError and isTextAutoTranslated. On finish it reads navigation.pinnedGroupName. Every one of these has moved in the shared code, so each call site here breaks.

The helper now takes bindUiModel and bindNavigation in place of the two collect parameters. Inference for the create lambda also seems to have become stricter. The certificate screen resolves this by annotating the lambda parameter as CoroutineScope, so I do the same here: I give the generic argument explicitly and name the parameter `scope` before passing it to parametersOf. That means importing CoroutineScope. I keep the bodies of the two bind lambdas exactly as they are, collectLatest into setUiModel and navigate, so collection behaviour does not change.

AttachmentView now exposes its listener as a property, so I assign the anonymous object to it instead of calling a setter. The two callbacks still route to onRemoveAttachment and onRetryAttachmentUpload. On the UI model, the error field is now errorMessage. I swap it in at both places that read it. The visibility rule stays "attachment present and no error", and the banner still gets the nullable value on every Content, so a null still hides it and clears an earlier file-too-big banner.

For the popups I map the old fields onto the new names: icon to iconResourceId, message to description, and the confirm and cancel keys to positiveActionNameResourceId and negativeActionNameResourceId. Title and requestCode stay as they are. The new model has no isInError or isTextAutoTranslated. isInError was false here anyway, so I expect the non-error look to be the default, but that still needs a check. The larger risk is the translation flag. The comment above the bulk-notify popup says the button texts are raw keys that the popup translates. The new field names suggest the popup now always treats these strings as keys. I need to confirm that in the popup implementation before relying on it, and if it does, that comment should be reworded so it no longer mentions the flag.

The navigation object now carries groupName and isPinned separately. The old value was a nullable pinned group name, so I rebuild it as groupName taken only when isPinned. That keeps the contract the comment describes: getPinnedResult returns the name for a pinned post and null otherwise. The edge case is a post that has a group but is not pinned. It must still produce no pinned result, and the takeIf guard handles that.

Other screens, such as the correction detail activity, are also moving onto presenterInViewModel, and further files change alongside. This activity only needs to compile and behave as before. For tests, I would like coverage of several things. An attachment with an error message should hide the attachment view and show the banner, and a null error should hide both cleanly. Both popups should carry the expected keys, icons and request codes. A finish with isPinned false but a non-null groupName should give a null pinned result, and a pinned finish should return the group name.